The topic list fragment calls methods with short, unclear names (s(), l(), B(), G(), I(), O(), P(), i0(), pager.b(), field M) that are not the standard AndroidX Fragment and ViewPager API. Against the real libraries this class does not build, and its lifecycle hooks would not override anything, so the topic list would never load alert counts on resume. The page-scroll callback also has its parameters in the wrong order. The fragment should compile against standard AndroidX and keep its current behaviour. Loading, grey rows for topics without alerts, and item clicks should all work as they do now.

Right now TopicListFragment reaches the framework only through names I can't map cleanly. s() is used where resources are needed, l() where the hosting FragmentActivity is needed, and i0(intent) where an activity is started. B, G, I, O and P are marked @Override and have the argument shapes of onAttach, onCreateView, onDestroy, onPause and onResume. The bare field M is logged as a flag and gates logging in onPageSelected, so it is probably the user-visible hint. pager.b(this) registers the fragment as a page listener. None of this matches the AndroidX Fragment or ViewPager surface that the rest of the UI is moving to; MainActivity, for example, now implements ViewPager.OnPageChangeListener directly.

The fix is a rename to the real API and nothing more. s() becomes getResources(), l() becomes getActivity(), i0 becomes startActivity, and the five overrides become onAttach, onCreateView, onDestroy, onPause and onResume. M becomes getUserVisibleHint(), and pager.b becomes addOnPageChangeListener. I could switch the colour lookups to ContextCompat.getColor or replace the deprecated visibility hint. I'm not doing that here: the goal is identical behaviour, and mixing in modernisation would make this harder to check.

One spot is more than a rename. onPageScrolled is declared as (float offset, int position, int offsetPixels), but the listener interface delivers (int position, float offset, int offsetPixels). With @Override on it, the current order can't compile against the real interface. I'm reordering the parameters. The body is empty, so nothing downstream depends on the names.

In onResume, the request cache helpers are used as Request.cacheKey and request.maxAge. These should become Request.createKey and request.ttl to match the Request class; that class still needs a look to confirm those members exist with the same meaning. The guard stays as it is: nothing loads unless both the device and getActivity() are non-null. The empty view is set to 0 (VISIBLE) when getSubscriptionCount(2) is at most zero, and 8 (GONE) otherwise. For each type-2 subscription, the fragment builds a key from the topic id inside a block synchronized on ProviderAlertIdsTask.class. It reuses a cached ProviderAlertIdsTask or creates and caches one, then submits it to topicLoader with its own time-to-live and an AlertIdsCallback. updateTopicDescriptions runs after that loop. onCreateView still builds TopicListAdapter from the activity and hands over a device that was set before the view existed. This depends on onCreateView really being the override the framework calls, which it now will be.

Some edge cases come along with the rename. getActivity() can return null once the fragment is detached. onResume already checks for that. onItemClick doesn't, but it was in the same position with l(), so I'm leaving its logic alone. Rows with an alert count of zero still get dark_grey labels and light_grey sublabels. The sublabel strings still pick no_messages, x_warning or x_warnings for counts of 0, 1 and more than 1.

Tests should cover the following. Resuming with a device that has several type-2 subscriptions submits one request per subscription, using that request's ttl. A second resume reuses the cached request rather than building a new one. Nothing is submitted when the device or activity is missing, and the empty view's visibility follows the subscription count. Clicking a row starts an activity with the token extra. onPageSelected logs only when the fragment is user-visible. setParentPager registers the fragment so that page-scroll and page-selected events reach it.